The login-form steps (type email, type password, tap login) are written out twice: once as a private helper in LoginTest and again inside the shared signIn helper. Tests should share one definition, so a change to the login form's field or button IDs needs updating in one place only.

LoginTest has its own private fillAndSubmit(login, email, password). It sets the email and password EditTexts and clicks the login TextView. The shared test utilities already hold signIn, which launches the app and does the very same three steps before it waits for the next started activity. So the form interaction is copied, and the two copies can drift apart if the form's view IDs change.

I'll pull those three steps into a top-level fillAndSubmit in the shared file, keeping the same signature, and have signIn call it. LoginTest then drops its private copy and imports the shared one. That also lets go of its android.app.Activity import, which only that helper used. EditText and TextView may still be used elsewhere in LoginTest, so I'll leave those imports alone. Extracting, rather than making LoginTest call signIn, matters because signIn waits for a next screen, and LoginTest's form-check and offline cases probably expect no navigation. The existing LoginTest cases running unchanged should confirm the behaviour stays the same.